In the helper in NetUtils that builds an SSL socket factory, the local variables have unclear names: `sSLSocketFactory` has awkward casing, and `sc` says nothing about what it holds. They should be renamed so the method is easy to read. The method's behaviour must not change.

Today createSslSocketFactory declares a local `sSLSocketFactory` set to null. It gets a TLS `SSLContext` into a variable named `sc` and initialises it with null key managers, null trust managers (the comment says this means the system's trusted certificates) and a new `SecureRandom`. It then takes the socket factory from that context and returns it. Any exception is swallowed, so the method returns null in that case. The names are the only problem. `sSLSocketFactory` looks like an IDE-generated name with odd capitalisation, and `sc` is too terse. I'll rename them to `socketFactory` and `sslContext`.

This is a pure rename inside one method. Both names are locals, so nothing else in the project refers to them and no other code needs updating. I'm deliberately leaving everything else alone: the empty catch, the null return and the init arguments all stay as they are. Changing any of those would change behaviour, which would not belong in a readability cleanup. No new test is needed. Any existing test for this method should still pass unchanged.